On the active challenges screen the error messages are the wrong way round. When the library fails to answer while the device is online, patrons are told they have no internet connection. When they really are offline, they get a generic "something went wrong" message. Each situation should show its own message.

In ActiveChallengesFragment, the state handler treats the Error and NoInternet branches the same way. Each hides the loading view, shows the empty view, and then calls a message function through runOnUi. The two calls are swapped: UiState.Error calls showNoInternetMessage and UiState.NoInternet calls showGenericError. The view-model's classification is probably fine and only the mapping here is wrong. The smallest fix is to swap the two calls so that Error shows the generic error and NoInternet shows the no-connection message. I keep the visibility handling as it is. I don't rename the states, because other code probably depends on them.

A test should cover the online case. The library stops answering while the device is still online, the list reloads when the patron switches tabs away and back, and the latest dialog must show REUSABLE_KEY_GENERIC_ERROR and not ERROR_NO_INTERNET_CONNECTION. The test's helper can also take the device offline, so the NoInternet path can get a test too.